The guide screen still reaches its analytics events through the old nested grouping, as TrackingEvents.EpgEvents. The guide events have since moved into their own class in the analytics events package, which is also named EpgEvents, so the fragment needs to follow that move or it will stop compiling. While on the same call sites, the presenter method that loads guide data for the rows that come into view has been renamed. The fragment should call the new name. Nothing should change for users. The same analytics events should fire at the same moments, and guide data should still load as rows scroll into view.

Today GuideFragment imports TrackingEvents and builds every guide analytics event through its nested EpgEvents grouping. It does this when a channel is picked (linearSelect with the channel id), when the day changes (changeDay with the formatted date string), when the view is destroyed (hideEpg), when an event's description is opened (viewDescription with the event id), and when scrolling reaches the last channel (scrollEnd with the current id). The guide events now live in a standalone EpgEvents class under the analytics events package. I want the fragment to import that class directly and drop the TrackingEvents import.

The factory names and their arguments stay the same. The scroll-end logic works as before. It builds the AnalyticsEvent only when the channel count minus one equals lastPosition, and it sends it only if it differs from lastTracking. That comparison goes through AnalyticsEvent.equals, so I should probably check that the relocated scrollEnd still builds events that compare equal for the same id. Otherwise the de-duplication quietly breaks and every repeated callback at the end sends a fresh event. The other field types, AnalyticsEvent and AnalyticsManager, keep their imports.

The second change is in the same scroll callback. When there are pending rows, the fragment currently calls presenter.mergeBundles(rows, rowIds). I would call fetchAllEpg with the same two lists instead. The comment already says they are parallel lists in the same order, and that contract must hold under the new name. I still need to look at the presenter to confirm the renamed method keeps that signature and behaviour. I also need to check that any other caller of the old name is updated, since the presenter interface probably changes alongside. Keeping a deprecated alias would be an alternative, but the fragment is the caller I know of, so updating the call site is simpler than leaving two names.

For testing, the useful checks are that each interaction still produces the same analytics event as before. Reaching the end twice with the same id should send scrollEnd only once. Scrolling with a non-empty row list should reach the presenter's fetch method with matching rows and ids. A new tap test on EpgView covers picking a row's event or a channel from a tap. It does not exercise these analytics paths, so those checks belong in fragment-level tests.